Several view and adapter constructors take their Android Context under unclear names such as c4, paramContext or context1. In some of them the activity parameter is itself called context. This makes the code hard to read and easy to misuse. The Context parameter should be named plainly and consistently everywhere.

In PayListAdapter the constructor takes a PaylistActivity and a Context named c4. It stores the Context in the context field with an assignment and then calls getSystemService on that field to get the LayoutInflater. Renaming the parameter to context makes it shadow the field. So the assignment must become this.context = context, the same pattern already used for this.activity. The following getSystemService call then reads the parameter, which holds the same object, so behaviour does not change. The javadoc @param tag needs updating to the new name.

The same cleanup applies to the layout classes. In WebPageLayout, CatalogLayout and AlbumLayout I only rename the parameter. ChangePasswordLayout and ShakeLayout are trickier, because their activity parameter is named context. I rename that one to owner first, then rename context1 to context. That includes every later use, such as the dipToPx calls in ShakeLayout. No test is needed beyond compiling, since nothing observable changes.